The composable lambdas and callbacks hand back their "nothing" result through an opaque value, P1.o_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an unclear type. They should return the standard kotlin.Unit singleton everywhere.

TwoWayLambda switches on switchingField. Case 0 renders SettingsWidgets.SectionHeader and any other value renders HintText, with the same text and modifier in both. Both branches then return P1.o_2.a. That name is unclear, but it is used exactly where a Kotlin function returning Unit would return its result, so it probably plays the role of Unit. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. The file already relies on Kotlin interop, so I'm not introducing a local constant or a wrapper.

The same swap has to happen wherever P1.o_2.a appears. That includes the BoolLambda, ToggleLambda and dialog content classes, the local `unit` variables typed as P1.o_2, ItemRowContent's explicit import, and the coroutine `p(...)` calls in ApkDownloader and VersionFetcher. Any other leftover use still needs a search.

Callers should only ever compare against Unit.INSTANCE. A test should check that both branches still render and that invoking the lambda returns Unit.INSTANCE.